Two call sites in WatchTaskRunnable still cast providers to the old InstanceProvider type. Task 11 and the prompt-state lookup are among them. These casts should match the Provider2 interface that the rest of the code is moving to. Otherwise they can throw ClassCastException once those providers are Provider2 instances.

Right now, in the prompt branch, WatchTaskRunnable casts controller.promptStore.dataSourceProvider to InstanceProvider. It then calls get() and reads the prompt data. Task 11 does the same cast on its target and only calls get(). Elsewhere the same cast is being switched to Provider2: DispatchFunction's token store lookup and SwitchConsumer's panel clock both move to it, and ProviderFactory2 implements Provider2. So the providers handed to these places are probably Provider2 instances now. The InstanceProvider casts would then fail at runtime.

I'm only changing the cast type. The calls stay as they are: get() in both places, and for the prompt, getData() followed by the EXTRACT_STATE transform on InlineExecutor. I'm not widening to Object or adding a runtime type check, because the other files use a direct Provider2 cast. I still need to look for any other InstanceProvider casts left in the project. A test should run task 11 and the prompt branch with a Provider2 target. It should check that get() is called and that no ClassCastException is thrown.